The post view models behind the detail screens name the same things differently. Depending on the post type, the author is "user" or "author", the avatar is "photo URL" or "picture URL", tagged people are "tagged employees" or "employee tags", and comment, like, save, share, edit and lock state each have several spellings. The multi-photo view model even has two names for the author and two for the tags. The detail screens for multi-photo, photo, file and link posts should read these values under one shared set of names and behave exactly as they do today.

The multi-photo detail screen reads many fields from `viewModel`, the object that `feedViewModel.getMultipleMedia()` returns. Its names are inconsistent even inside this one model. In `bindPost` and `onImageClick` it takes the author from `getUser()`, but in `shareLink` it uses `getAuthor()`. It takes the avatar from `getPhotoUrl()`, while the photo detail screen already uses `getPictureUrl()`. It reads tags through `getTaggedEmployees()` for the caption but through `getEmployeeTags()` when it builds the edit intent. The counts and flags are `getTotalComments`, `getTotalLoves`, `isSaved`, `canShare`, `isEditable`, `isCommentLocked`, `isCommentEnabled` and `getMedia`. Each post type grew its own vocabulary, so every screen has to remember which spelling goes with which model.

I am settling on one set of names across the models: `getAuthor`, `getPictureUrl`, `getTaggedUsers`, `getCommentCount`, `getLikeCount`, `isSavedPost`, `isShareable`, `canEdit`, `isLocked`, `isCommentable` and `getMedias`. The other screens follow the same scheme. The photo screen moves to `getAuthor`, `getUrl` and `getTaggedUsers`. The file screen moves to `isOwner`, `getFile`, `getText` and `getTaggedUsers`. The link screen moves to `getCaption` and `getTaggedUsers`. I could add aliases and keep the old names alongside, but the multi-photo model already shows where that leads: two accessors for one value. So I am renaming outright and updating every caller. The compiler then finds any call I miss.

The names that are already consistent stay as they are: `canRepost`, `isMuted`, `canDelete`, `isPinned`, `canPin`, `canSave`, `isRepost`, `canReport`, `getLabels`, `getLabel`, `getGroup`, `getCreatedAt`, `getMentions` and `getCaption`. The intent extra keys "totalComments" and "employeeTags" also stay, because the receiving screens read those keys. Only the source of each value changes. The argument order of `setupPostOptions` stays the same; the share, edit and lock positions just take their values from `isShareable`, `canEdit` and `isLocked`.

No behaviour should change. The caption logic keeps its three branches. It hides the caption up front only when the text is empty and the tag list is null. It renders caption, " — ", then tags when both are present. It renders only tags when the caption is empty. An empty caption with an empty, non-null list still falls through to the final else. The image counter still starts as "%d/%d" with 1 and the size of the media list. `onImageClick` and both share paths still index the same list that built the slider, and the share paths still take element 0. In `onCreateOptionsMenu`, the null check on `viewModel` still comes first, so the menu stays absent until `loadPost` assigns it.

The spot that needs care is the edit intent. It used to put `getEmployeeTags()` under "employeeTags" and will now put `getTaggedUsers()`. If those two accessors returned different types, the edit screen could receive something it does not expect, or `putExtra` could resolve to a different overload. I still need to check what the old accessor returned and what the edit screen reads on the other side before I treat these two as the same value. I also need to check the other callers of these view models, such as feed adapters and other detail screens, because the renames reach past the activities I touch here.

Beyond a clean build, tests should cover the mapped values on a loaded multi-photo post. The comment count, like count, saved state and share flag should reach the UI. The edit menu should inflate only when `canEdit` is true. The caption should follow each of its branches. The avatar should load from `getPictureUrl`. The edit screen should still get usable tagged users from the "employeeTags" extra. Matching checks on the photo, file and link screens would confirm their renamed fields still show the same text and tags.